The side-effect dispatcher in the post list screen calls fragment methods whose names don't match. Some use click-style names (onReceivedGiftClick, onLinkClick) though nothing is clicked, some end in an "Of" suffix, and the dialog helpers only work as extensions called on the view scope. This makes the dispatcher hard to read and the handlers hard to find or reuse. I want every handler named as a plain action, and every dialog helper to take the view scope it runs in as an argument. Behaviour must stay exactly the same.

Right now handleSideEffect is a PostListFragment extension with an exhaustive when over PostListSideEffect. Each branch forwards only the effect's payload to one fragment method. The one exception is CheckAdultCert, which calls checkCertified(false, target.uid) with the fragment's own target. The method names follow three patterns. Some are click callbacks, such as onReceivedGiftClick, onSendGiftClick, onChatSendGiftClick and onLinkClick. Some have an "Of" suffix, such as openPostEditorOf, openStoryViewerOf and openLiveRoomOf. The confirm, share, block and report dialogs are CoroutineScope extensions, invoked as viewScope.showXOf(...).

The click names are misleading here. These methods run because the view model emitted an effect, not because a view was tapped, and the names collide with real click handling elsewhere in the fragment. The "Of" suffix adds nothing. The CoroutineScope-extension form is worse: inside an extension on the fragment, a call like viewScope.showBlockConfirmDialogOf(profile) has two receivers, one explicit and one implicit. That hides which object owns the helper and makes it awkward to call from anywhere else.

So I rename each target to a plain verb phrase: performBirthdayAnimation, openReceivedGiftDialog, openSendGiftDialog, openChatSendGift, openLink, openPostEditor, showToolbarOptionPopupMenu, goToProfileImageViewer, openStoryViewer and openLiveRoom. I turn the dialog helpers into ordinary functions that take the scope first, such as showPinPostConfirmDialog(viewScope, postId) and showReportDialog(viewScope). I could have let the helpers read viewScope themselves. I don't, because the existing intent is that they run on the caller's scope, and passing the scope explicitly keeps that visible and lets a different scope be supplied later. Arguments and their order stay exactly as they are, and the CheckAdultCert branch is untouched.

Every declaration of these methods must be renamed along with any other call sites. Click listeners may still call the old gift or link handlers, and I need to check each one. The when must stay exhaustive, and no new name may shadow an existing member with different meaning. openLink is the name I'd check first. The same cleanup reaches neighbouring code: the payment wrappers and PostDetailPayCoroutine call proceedPayment, the unlock collector uses the onClick...Handler names with clearUnlockEvent, and view binding ids and the membership listener change. All of these must compile together. Stale "Of" names in file header comments should be updated too.

Since behaviour should not change, compilation is the main check. Beyond that, a test should pin down the dispatch, probably with a fake or spied fragment. Each PostListSideEffect subtype should reach exactly one method with the effect's own payload. For example, GoToLiveViewer should pass targetUid and liveId in that order. Each dialog effect should receive the fragment's viewScope, and CheckAdultCert should call checkCertified(false, target.uid) rather than anything from the effect.